UserFragment's handler code is hard to follow because of local variable names that look like leftovers. The store-logo URL builder is `sBuilder1` and its base is `url1`. The category array read from "cate_list" is called `cate_endlist`. The upload parameter map is `params1`, although there is no `params` beside it. Renaming these locals to say what they hold makes the profile-loading and logo-upload paths easier to read and maintain. Behaviour must not change in any way.

The profile handler builds the logo address by starting a StringBuilder from a base URL string and appending `userdata.getLogo()`. It passes the result to `mImageLoader.loadImage` with `IvLogo` and the launcher placeholder. It then walks the JSON array under "cate_list" and joins the `cate_name` values with commas. In the TO_UPLOAD_LOGO case it fills a map with the key "dianpu_logo" and hands it to `logoUpload.uploadFile` together with `picPath` and the file key. None of this is wrong. The names are the problem: a numeric suffix suggests a sibling variable that does not exist, and `cate_endlist` does not match the key it is read from. I will rename them to `url`, `logoUrl`, `cate_list` and `params`.

The first three names sit together in one branch of the switch, and `params` sits in another. I still need to check that no other local in the same scope already uses `url`, `params` or `cate_list`, so nothing gets shadowed or redeclared. The JSON keys, the upload URL, the file key, the placeholder drawable and the FIT_CENTER scale type all stay exactly as they are. I am only touching identifiers, not literals. The same clean-up is going on in other classes, such as the adapter, the authorizer and the API implementation, so this file should stay consistent with them. No new test is needed for the behaviour. A build plus a quick check that the profile screen still shows the logo and the joined category string, and that the logo upload still posts the same parameters, covers it.